The phone overlay in the text scanner still builds against the old support-library annotations and the old intent helper. The rest of the value views are moving to AndroidX and the shared helper. Bring the phone view in line so it compiles, and so tapping the call action still starts dialing the scanned number.

Today PhoneValueView imports Nullable from android.support.annotation. Its performAction casts the data to a String and, if it is not empty, hands it to IntentHelper.callPhone. The sibling views for text, URL and email are moving their Nullable imports to androidx.annotation and their actions to RxHelper. SingleValueAutoHideView is also switching to AndroidX, and its abstract hook becomes performAction. If this view alone keeps the support import and IntentHelper, it probably stops compiling once those go away. It would also be the odd one out in the package.

The fix is an import swap plus replacing callPhone with RxHelper.dialPhone, using the same context and number. The TextUtils.isEmpty guard stays, so null and empty data still do nothing. I shouldn't add a second helper here; the siblings already settled on RxHelper. I still need to check that dialPhone opens the dialer the way callPhone did and doesn't place the call directly, since the permissions differ. A test should check that an empty value triggers nothing and that a real number reaches the dial intent.